The action list only tells whether an action code exists in the table, not whether this device can run it. Actions needing a newer Android (Do Not Disturb, quick setting tiles, notification channels, ADB over Wi‑Fi) and mobile data on Android 4.2+ still count as usable. Users then pick actions that cannot work on their phone.

Right now `ActionSpecs.isAvailable(code)` only checks that `names` has an entry for the code, so it says nothing about the running device. I want a second check, `isSupported(code)`, that keeps `isAvailable` as the base and also requires the action's minimum API to be met. The per-code levels live in `MinApiRequirements.getActions()`: 23 for DO_NOT_DISTURB, 24 for QUICK_SETTING_TILE, 26 for NOTIFICATION_CHANNELS and 30 for ADB_WIFI. Codes not listed default to level 1, so they always pass. Keeping those numbers in one map is better than scattering `Build.VERSION` checks through the action classes.

Mobile data is the opposite case. From API 17 it is a global setting that needs the secure settings permission, so I keep a small `SECURE_SETTINGS_CODES` array, expose it through `secureSettingsCodes()` for other callers, and report those codes as unsupported when `SDK_INT >= 17`. This check does not look at whether the permission is actually held. Callers that build pickers still need a look to switch from `isAvailable` to this. Tests should pin down MOBILE_DATA at API 16 against 17, DO_NOT_DISTURB at 22 against 23, and a code missing from the table returning false.